The third-party recharge dialog cannot yet complete a purchase. It needs a grid of goods cards, each showing its amount (gold or cards plus any bonus, or else the goods name) and its price, with the selected card highlighted. Below the grid it needs the selected country's local pay ways and a buy button that shows the price in the chosen way. The button must be disabled when gems do not cover the price. Pressing it, or tapping a card when a Google way is preselected, must start the right payment flow: Google Play, Google's H5 page, gems, or the way's H5 page.

The dialog already builds the pay-way column. It reads `selectedPayWayState`, finds the Google way and the gem way through the view model, and decides whether third-party ways appear. Two things are missing. Nothing renders the goods themselves, and nothing turns a selection into a purchase. Two references are also stale. `ImageLoader` now lives under `app.image` instead of `composeext`, and `ThirdPayHelper` is called directly instead of through `.instance`, so it is probably an object now. I'll fix both while I'm in this file, because the new code calls `ThirdPayHelper` several more times.

For the goods I'll write a `LazyGridScope` extension that emits one item per `GoodsPaymentWays`. That way the caller keeps control of the grid's columns and spacing, and I don't build a second grid inside this component. Each card is a fixed-height rounded column. It gets a gold border only when `goodsInfo.goodsId` equals the selected id. A tap calls `viewModel.selectGoodsPaymentWays` and, when `autoPurchase` is set, goes straight to `buySelected()`. The amount text depends on `showKind`. For 2 and 3 it joins `num` and a "+extraNum" bonus, dropping either part that is zero. Any other kind falls back to `goodsName`. The price comes from the Google way if there is one, else the gem way, and a blank currency is dropped so no stray space appears. `goodsInfo` is nullable, so every read outside the show-kind 2 and 3 branch goes through `?.`, and a null card renders an empty amount.

The way list and buy button sit in a `ConstraintLayoutScope` composable, so they can share the parent's `ConstraintLayout`. The button is linked below the way list and to the parent's bottom. Local ways are listed only when `shouldShowThirdWays` is true and a country is selected, and each row uses the existing `PayWayItem`. The button is enabled only when a way is selected and that way is not the gem way, or gems are enough according to `viewModel.isGemEnough()`. When disabled it uses a faded purple and its click is off. The label comes from `viewModel.formatPayWayPrice(selectedWay)`, so the price formatting stays in one place.

`buySelected()` reads the selected goods and the selected way from the view model. If either is null it logs a warning and returns. Otherwise it builds a `RechargeParam` from the goods info, using 0 or an empty SKU when fields are missing, plus the dialog's `orderType`, `from` and `orderSource`. It then routes on `paymentPlatform`:
- Platform 0 goes to Google's H5 page when `thirdGooglePay` is set, else to `GooglePayDialog`.
- Platform 3 goes to the view model's gem purchase, `bugGoodsByGem`. The name is unclear, but it is probably the existing method, and I should confirm it exists with that signature.
- Every other platform opens the way's H5 page.

The buy click is reported once after dispatch, for every branch.

I considered keeping purchase dispatch in the view model, but the Google branch needs the fragment to host `GooglePayDialog`. Keeping the routing in the dialog avoids passing a fragment reference down. I still need to check that `jumpGoogleH5ThirdPay`, `jumpH5ThirdPay` and `reportBuyClick` exist on `ThirdPayHelper` with these parameters. I also need to check that `RechargeParam`'s constructor takes exactly these named fields.

Tests should pin down:
- the routing for platforms 0 (both `thirdGooglePay` values), 3 and another value;
- the early return when the goods or the way is null;
- the enabled state when the gem way is selected with too few gems, and with enough;
- the amount text for show kinds 2 and 3 with zero and non-zero `num` and `extraNum`, and the fallback to the goods name;
- that a tap with `autoPurchase` both selects the card and buys.